The command list adapter relies on helpers with unclear names: d.b_2.d to look up row views, androidx.activity.b_2.b to start the quoted display text, and x2.a_2.a for the shared preferences. Nobody reading the adapter can tell what these do, which makes it hard to maintain and review. The adapter should look up views, build the display string and read preferences in a readable way, with behaviour left exactly as it is.

In CommandListAdapter the view holder is built by looking up btn_favorite and then tv_command through d.b_2.d. missingId tracks the lookup order so the exception names the first view the layout lacks. Binding starts the display text with androidx.activity.b_2.b("\"") and reads preferences from x2.a_2.a, throwing a RuntimeException when that is null. The names say nothing about what the code does. I am giving the view lookup a named home, ViewFinder.findView in app.views, and the preferences holder a named one, AppPrefs.preferences in app.prefs. The string start becomes a plain new StringBuilder("\""). The category adapter, SelectedIconTinter and CategoryNavigator get the same treatment elsewhere. I am keeping the adapter's explicit null checks and missingId bookkeeping rather than switching to another lookup, because the error message depends on the lookup order.

Behaviour must not change. findView has to return null for an absent id, just as the old call did, so the missing-view exception still fires. The prefs null check and its message stay, so an uninitialised preferences holder still throws on bind. The display format is unchanged: with prefix Hey and command Play music the text is "Hey , Play music". Tests should cover inflating a row that lacks tv_command and checking that the exception names that id. They should also pin the quoted display text for a stored prefix and for an unset one, which starts with a quote, a space and a comma.